Several GUI test classes repeat the same boilerplate: run XML to XSL-FO on the sample document into a file in the test folder, then read it back as a UTF-8 string. Reading preset files and other outputs as text is also spelled out by hand in each place. I want this shared, so the tests are shorter and a change to how outputs are produced or read happens in one place.

In the settings test, b_okSavesAndAppliesTheSettings reads preset/standard.xml with Files.readAllBytes(Paths.get(...)) and decodes it as UTF-8. At the end it resolves "xalan.fo" in the folder, calls FoJobsTest.run with "xml2fo", the sample resource and "xml2fo_success", then reads the FO back the same way. PresetTest's private xml2fo and FoJobsTest's first test repeat those three lines almost word for word. PresetTest, FoJobsTest and XmlTest also decode other files by hand. I'll add a read(File) to ProgramDriver, which every test already imports statically. I'll also add a package-private xml2fo next to run in FoJobsTest. PresetTest's private helper could be widened instead, but it relies on that class's static frame and folder. So the shared version takes frame, folder and output name as parameters.

The settings test then drops its static import of run and its Paths import. It keeps StandardCharsets, because it still writes the copied preset with getBytes(UTF_8). The fo2rtf test currently decodes RTF as ISO-8859-1. Reading it as UTF-8 should still match its ASCII-only checks, the "{\rtf1" prefix and "Formatted sample text", but that needs a look. No assertion should change. The settings test still has to find "FO processor: ah_formatter" in the FO after OK is pressed.